BannerHelper's banner setup no longer compiles against the banner library version the project now uses, because the old way of setting the 5-second auto-scroll interval is gone. Both banner configurations should keep auto-rotating every 5000 ms under the new library API.

BannerHelper configures banners in at least two places. Each sets indicator widths, spacing and related options, then calls setDelayTime(5000) for the auto-scroll interval and attaches the OnBannerListener when one is given. The banner library has moved to a version where the interval setter is setLoopTime, so setDelayTime no longer resolves. The fix is to call setLoopTime(5000) in both setups. The value stays 5000, and the indicator and listener setup stays as it is.

The other indicator setters used here (setIndicatorNormalWidth, setIndicatorRadius, setIndicatorHeight and the rest) may also have changed in the new version. I still need to check them against the library, and check any other callers of setDelayTime elsewhere in the project. A test, or a manual check, should confirm that both banner variants compile, advance on their own at roughly a 5-second interval, and still fire the listener on click.